The documentation on the storage chart endpoints (power on a day, and daily, monthly and yearly energy) names a parameter that does not match what these endpoints are now called with. It should name the real parameter, so anyone building these requests sends the correct field.

The Javadoc above storagePowerOnDay, storageDailyEnergy, storageMonthlyEnergy and storageYearlyEnergy lists the request parameters as systemId, deviceId or storageId, date or start and end, returning BaseData of AhsChartInfo. The request-building code for these calls, probably in other files, is moving to send the ECU identifier as ecuDevId. The comment would then still say deviceId, which misleads readers. In this file only the comment changes. The URL fields and their names stay as they are.

I am keeping the rest of the signature text unchanged: the storageId alternative, the date versus start and end forms, and the return type. I am not renaming the fields or adding a separate constant, because the endpoint paths do not change. I still need to check that the callers really send ecuDevId for all four endpoints. The comment on GET_CURRENT_LEVEL and SET_CURRENT_LEVEL still says deviceId, and I should confirm those endpoints really still use that name. A test should check that the chart requests include ecuDevId.